The preferences store in DataStoreUtil is still created through the old `createDataStore` extension on Context. That API is gone from current DataStore releases, so upgrading the library breaks the build. The store should keep working under the same "app" name, so saved user settings carry over.

Right now DataStoreUtil holds a lateinit `dataStore`. On the first init it calls `context.createDataStore("app")`, and later calls keep that instance. Newer DataStore preferences artifacts drop that extension, which is why the upgrade stops the build. The replacement is `PreferenceDataStoreFactory.create`, given a producer lambda that returns `context.preferencesDataStoreFile("app")`. That helper puts the file in the same datastore directory with the same preferences file suffix as before, so existing data should still be found. I'm not switching to the `preferencesDataStore` property delegate, even though it is the idiomatic choice. This object already guards on `isInitialized` to keep one instance per process, and swapping in a top-level delegate would change how callers get the store.

The Gradle dependency version probably changes with this too. Other uses of the removed API elsewhere in the project still need a look. A test should write a value, re-initialise, and read it back under the "app" name. It should also check that a second init reuses the first instance.